The alarm pop-up in AlarmAlert sets its icon from a hard-coded numeric resource ID instead of a named drawable. That number is only valid for one particular build. Whenever resources are added or reordered, the dialog can show the wrong image or fail to find one. The alarm dialog should always show the alarm-clock drawable, for both the regular database-set alarm and the snooze alarm, and it should survive future resource changes. The dialog's title, message and buttons should stay as they are.

AlarmAlert builds one of two AlertDialogs depending on alarmtype. When it is 0, the alarm came from the database, and the dialog offers dismiss, a ten-minute snooze and a next-day alarm. Any other value means a snooze, and the dialog offers only dismiss and another ten-minute snooze. Both builders call setIcon(2131165281). That literal is a generated resource ID, and aapt can renumber it on any rebuild, so the icon is fragile.

The fix is to refer to the drawable by its symbolic name. I need to import com.welrilor.jtzuo.R and pass R.drawable.alarm_clock in both branches. I am assuming the literal corresponds to alarm_clock. I still need to confirm that an alarm_clock drawable exists in the project's res/drawable folders, so that the reference compiles. I could instead look the resource up at runtime with getIdentifier by name, but that is slower and skips compile-time checking. The generated R constant is the normal Android approach.

Both branches use the same literal today, so replacing it in both keeps them consistent. I should also search the rest of the project for other hard-coded IDs in the 0x7f range and give them the same treatment. A useful check is to trigger each alarm type and confirm the dialog shows the alarm-clock image. The title, message and button wiring should be unchanged.